When the shared scanned-list manager is requested with a different repository, a new manager replaces the old one, but the old one's background coroutines keep running. They leak and can keep acting on the stale repository. The replaced manager's work should stop as soon as it is replaced.

The companion `invoke(repository)` holds `LOCK` and builds a new `ScannedListManager` whenever `instance` is null or its `repository` differs from the one passed in. The previous instance is simply overwritten. The class imports `SupervisorJob`, `Dispatchers` and `Job`, so it probably is, or owns, a `CoroutineScope` with long-lived jobs. Nothing stops that scope, so the old manager's collectors and launched work outlive it. They keep the old repository alive and can still push updates into its `MutableStateFlow`.

The fix is to call `cancel()` on the outgoing instance inside the same synchronized block, just before the new one is assigned. `cancel()` only signals cancellation and returns without waiting, so holding the lock while calling it is fine. Asking the same repository again must still return the same instance and must not cancel it. Callers that kept a reference to the old manager will end up with a dead scope, and any new launches on it will quietly do nothing. A test should check both things: the first manager's job is cancelled after a switch to a second repository, and repeated calls with the same repository leave the job active.